The helper that builds the per-action status array for a peripheral device casts each element of the device's action list to a nested action type before reading its integer status. That cast is redundant now. The loop should read statuses directly so the activity no longer depends on that class import.

The method allocates an int array sized to stDev.getDevStatus().getActionList() and fills each slot by casting the list element to StructDeviceAction.DeviceAction, then calling getIntStatus(). The cast, and the import of StructDeviceAction, exist only to reach that getter. If the list returned by getActionList() is generically typed with an element type that exposes getIntStatus(), the cast adds nothing. It also ties this activity to the nested class. I need to confirm that element type in the action-list declaration, probably in the device status struct, before dropping the cast. Otherwise the code won't compile.

I'll call getIntStatus() directly on get(i) and remove the now-unused import. I'm not wrapping the list in a typed local or converting it to a stream. The loop and the array sizing already work and stay as they are. Nothing else in this file should reference StructDeviceAction, so I'll double-check that. A test should assert that the returned array matches each action's getIntStatus() in order, including for an empty action list.